InstallationDevice no longer matches the names and types that its implementation, FeatureSink, uses. The zone list is declared with a different element type, several getters carry other names, and the three boxed-Boolean flags go by old names. Callers read these values through the interface, so the interface needs to expose the implementation's names and the heating-zone element type, and the project needs to build again.

Today the interface declares getDeviceList() as a List<DeviceListEntry>. FeatureSink now builds its zones and its findZone result as HeatingZone2, so the element type has to follow. The interface's own comment says callers read it under FeatureSink's names, so I rename on the interface side rather than rename FeatureSink back. That means getLatestSignal becomes getScheduleInfo, still returning BufferData. The old NumberUnit<Float> getScheduleInfo becomes getNumberUnit. isSupported, isActive and isAvailable become getFlagA, isFlagB and isFlagC.

The awkward case is getScheduleInfo. The name stays but its return type changes from NumberUnit<Float> to BufferData. A caller that still expects the number gets a type error, so the compiler should catch those, and each one has to move to getNumberUnit. The flags stay boxed Boolean, and I update the Javadoc to the new names so the warning about NullPointerException on unboxing a null still applies. isEnabled stays a primitive boolean.

Every caller of the old names needs a look. FeatureSink's @Override methods, such as getMeasurementNow, also need matching declarations. A test should check that getDeviceList returns the HeatingZone2 zones, and that a null flag still comes back as null.